The ad-free screen's click handler no longer matches the account code around it. The redeem coroutine is now built from the screen alone. The refresh logic is an extension function, RefreshAction, on AdFreeScreen rather than a class. The dialog repository's loading launcher has changed as well. Both the invite and refresh branches need to call the current APIs again, so that redeeming and refreshing still work.

The handler has two branches. The invite branch launches RedeemAdFreeCoroutine on the view-model scope, passing the screen and a trailing null. The default branch calls dialogRepo.launchWithLoading with "刷新中..." and a new RefreshAction(screen, null). RedeemAdFreeCoroutine's constructor now takes only the screen, so the extra null argument has to go. RefreshAction is an extension function and can't be instantiated. It is being made internal so other code in the module can reach it.

In the default branch I'll switch to launchTask with the same scope and message. I'll pass a lambda that takes the continuation and calls RefreshActionKt.RefreshAction(refreshScreen, c), which mirrors how the redeem coroutine now calls it. FetchInviteCode is also becoming internal for the screen's LaunchedEffect. A test should check that the default branch shows the "刷新中..." loading and then fetches the current user. It should also check that an already-invited user still gets the repeat-invite toast and that no coroutine is launched in that case.